The activation controller no longer builds against the reworked customization and activation model. `ServerRequest` has moved to the `app.net.request` package. The active profile, activation sections, templates, option objects, help items and response configs now expose their data through different accessors than the ones the controller calls. The other flow classes are being moved to the new model, so the controller has to move with them.

Validation, biometric prompts, menu handling and online/offline activation should behave as they do today. Until this is done, nothing that depends on the controller compiles.

The controller reads everything from the old model shape today. It takes its starting `activeProfile` from `getActiveProfile().getProfile().getActivationSections().get(0)`. `validateCredentials` picks either a `StandardActivation` through `getStandardActivation()` or a `MultiDeviceLicenseActivation`, depending on `profile.hasItems()`. It then reads three required-flags from `getOptions()`, and every error text comes from `activationTemplate.getMessage(...)`. The biometric prompt uses `getHint` and `getMessage`. `onMenuSelected` forwards help items through `getTarget()`. The activation paths use `requiresOnline()`, `getSlotIndex()`, `getPolicy().isEnforced()` and `isPinRequired()`. The import still points at the old `request.ServerRequest`.

None of those accessors match the model any more, so the cause is purely the API move. The sibling code shows the new names. `TransactionRules` now reaches `StandardActivation` through `getParameters()` and uses `getOptions().isFingerprintEnabled()` and `isFaceEnabled()`. `AbstractFlowManager` reads texts with `getLabel(...)` and `getError(...).getText()`, and `ActivationFlow` uses `getKeyHolder()` on `ResponseConfig`. I map each old call to its counterpart:
- `getProfile()` on the active profile becomes `getActivations()`.
- `getStandardActivation()` becomes `getParameters()`.
- `getMessage` becomes `getError` and `getHint` becomes `getLabel`.
- `getTarget()` becomes `getServerRequest()`.
- `requiresOnline()` becomes `isCompleted()`.
- `getSlotIndex()` becomes `getRetryCount()`.
- `getPolicy().isEnforced()` becomes `getKeyHolder().isEnabled()`.
- `isPinRequired()` becomes `isEnabled()`.

The option flags are the part I'm least comfortable with. On the standard side, the identifier, code and code-submit flags now come from `isFingerprintEnabled`, `isFaceEnabled` and `isBiometricEnabled`. On the multi-device side they come from `isSessionActive`, `isReviewed` and `isConfirmed`. The names read oddly next to the local variables they fill. I'll keep the local names so the validation logic stays readable, and I still need to check with whoever owns the model classes which accessor really carries each value.

I considered adding compatibility shims on the model so the old names keep working. That would leave two vocabularies in the codebase while every other consumer has already moved, so I'm updating the call sites directly. I'm also not touching any control flow. The `hasItems()` branch, the 40-character length limits, the printable-ASCII checks, the order of local checks before `Submitter.submit`, and the lock/complete handling all stay as they are.

Some cases need care. Both section casts still throw `ClassCastException` when the section is of the other kind, as the comments say. The rename must not hide that, and it must not change which branch `hasItems()` selects. `getError(...)` and `getLabel(...)` have to return objects with `getText()`, as the other files already assume. The three-flag combination in the enable/disable logic (`hasSubItem`, `requiresOnline`, `enforced`) must still leave only online, enforced profiles with a sub-item disabled. `TransactionRules.isNotDual()` still short-circuits `hasSubItem` to true. Other consumers of `ActivationProfile`, `ResponseConfig`, `StandardActivation` and the help items probably need the same treatment, and a project-wide search for the old accessor names should catch stragglers.

Tests should pin down the following:
- Each `validateCredentials` failure raises the expected exception id, with the text returned by the template's `getError` for that key.
- An empty identifier, an over-long code, non-printable input and a failed `Submitter.submit` each map to the right id.
- The fingerprint-versus-face texts follow `TransactionRules.getChannelMode()`.
- `onMenuSelected` still indexes the 1000, 2000 and 3000 ranges correctly, and the help item dispatches its server request.
- Online profiles start online activation and offline ones show the generated codes.